Delivery attempts on a queued analytics event are not recorded anywhere. There is no way to persist how many times an event has been tried, when the last try happened, or when it may be retried next. Without this, retry and backoff decisions cannot survive across uploads.

AnalyticsEventDao today can fetch events by id and save an event. Each goes through DBUtil.performSuspending with a callable, and each passes the suspension marker through unchanged. Nothing updates an existing row's attempt bookkeeping. I'll add a suspending updateAttempt that takes the event id, the attempt count, the last-attempt timestamp in milliseconds, and a nullable next-attempt time. The null should probably mean "no retry scheduled". It mirrors saveEvent. It calls performSuspending with the same false, true flags that saveEvent uses, probably meaning a write inside a transaction, and it runs an UpdateEventAttempt callable that executes the UPDATE. It returns COROUTINE_SUSPENDED when suspended and Unit otherwise.

UpdateEventAttempt is a new callable. Its argument order (count, last, next, id) has to match how it binds the statement. The pipeline still needs a look to wire in calls to this method. A test should store an event and call updateAttempt, once with a next time and once with null, then read the row back. That pins down the three columns and shows that other rows stay untouched.